SnackbarMessagesFactory declares its types with unclear names: it implements a.a.b_2, takes its ActivityDelegate through javax.a.a_2, and returns an e.i.b_2 of CharSequence. A reader cannot tell what contract it fulfils or what it hands out. The neighbouring factories in the project are moving to plain Dagger and RxJava types. This one should match them, so its signature plainly shows a factory that supplies a PublishSubject of CharSequence from a provided ActivityDelegate.

Right now SnackbarMessagesFactory implements a.a.b_2 parameterised on e.i.b_2<CharSequence>. It holds its contextProvider as a javax.a.a_2<ActivityDelegate>, and its static create returns the same a.a.b_2 type. The behaviour is clear from the body and its comments. On every b() call it asks SnackbarMessages.snackbarMessages for a result, using a fresh ActivityDelegate from contextProvider, and it turns a null result into an exception. Only the type names are unclear. FitnessClientFactory already uses Factory and Provider directly, and the other factories are being brought in line the same way, so this file should follow.

I will import dagger.internal.Factory, javax.inject.Provider and rx.subjects.PublishSubject. I will write the interface, field, constructor parameter, return type of b(), the local result variable and create in those terms. I leave the logic alone: the null asserts in the constructor, the null-to-exception check and the single call to presenter.snackbarMessages stay as they are. Renaming only the interface would give a mixed, half-readable signature, so I change every spot that names these types.

The method is still called b() and still calls contextProvider.b(). FitnessClientFactory uses get(), so whether b() lines up with the methods Factory and Provider declare needs a look before this compiles cleanly. ChatListPresenterFactory and ActivityPresenterProvider now take a Provider<PublishSubject<CharSequence>>, so the type this factory yields has to match what those consumers expect. A test should check that b() returns the presenter's subject, that it fetches the delegate anew on each call, and that a null result still throws.